The rental-car filter on the map misbehaves when the user sets a price range and the automatic-gearbox option but picks no brand. In that case the list should show every matching car from every brand. Today only the brand-selected path is tested, so nothing guards the no-brand case. The filter should treat "no brand chosen" as "any brand", and narrow to one brand only once the user picks one. This matters because most people filter by price and gearbox without caring about the make.

The rental test opens the filter dialog and sets the RangeBar thumbs to 1 and 3, which the comment reads as 100–300 a day. It ticks check_zi, picks 大众 through SelectCarSeableActivity, and only then confirms. The result it checks is one car, the ¥128 Lavida. Confirming with brandId still 0 is never tested. That is where the problem probably sits: 0 likely gets sent or matched as a real brand id, so the list comes back wrong instead of unfiltered by make. I still need to check whether the request builder or the filtering code should drop the brand constraint when the id is 0. I prefer treating 0 as "no constraint" at that one point over making callers pass a different value.

The test should confirm once before choosing a brand. It should wait until the ¥88 car is gone and assert that two cars remain, plus the load-more footer. Then it reopens zuche_screen and does the brand step. I am assuming the same dialog comes back with the range and checkbox kept, which is worth checking. After the first confirm, "¥88 is gone" is already true, so that wait no longer proves the brand filter ran. I switch it to wait for the ¥268 car, which should pass the price and gearbox filter but not the brand filter, to disappear. The final assertions stay: exactly one car, the 大众 with plate 苏E·Z1002 at ¥128.